The video screen's action callback takes a VideoActionEvent argument, yet the screen only ever fires one kind of action. Callers have to build or ignore an event they do not need. Turn the callback into a plain no-argument action throughout the video screen.

Right now VideoScreenContent and VideoScreenPortrait both take onAction as (VideoActionEvent) -> Unit. Inside the portrait composable, contextAction is typed the same way and is built with ContextActionLambda(context, 1) before the player view is set up. The event parameter adds a type that every caller has to deal with, but the screen does not seem to need to tell different events apart. I will check the other uses of VideoActionEvent to make sure nothing branches on it. Making onAction a () -> Unit removes that extra layer without adding any new type.

The signatures have to change together so they still match each other, and contextAction has to become () -> Unit too. That only works if ContextActionLambda can also be used as a no-argument function, so I need to look at how it is declared. If it only implements Function1, the new typing will not compile. I also need to update every call site that still passes an event. A test should confirm that firing the action calls the callback exactly once, with no argument.